LoginActivity and several other activities refer to strings and layouts by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with named R references so each toast, popup title, button label and layout is clear and stays correct.

In LoginActivity the Alipay auth failure toast, the login agreement ConfirmPopup's title, cancel and agree labels, and the WeChat-not-installed toast all pass literal numbers such as 2131886164 to ToastUtil and getString. Those values are generated at build time, so they can point at the wrong resource as soon as the resource set shifts. They also hide what the user actually sees. I map each number to its named resource: auth_failed, hint, cancel, agree and not_support_wx. The same numbers appear in other activities, and they get the same names there: 2131886499 is hint, 2131886747 is not_support_wx, 2131886212 is cancel and 2131886139 is agree. That keeps the mapping consistent across the app.

The behaviour must not change. Only the way each resource is referenced changes. Any file that does not yet import the app's R class needs that import, as MerchantConfirmOrderActivity does. LoginActivity needs a check too. A build that compiles, plus a quick look at the login popup and the toasts to confirm the texts are unchanged, is enough verification.